In the author feedback screen, tapping publish several times quickly is meant to send the typed message and then a second message carrying the device description. Today the device description is sent straight away, while the first publish is still in flight and the publish button is disabled. The two requests can then collide or arrive out of order. The device info should go out only after the user's own feedback has been accepted. Separately, a reply that arrives after the view has been torn down should not crash the screen.

Right now the publish click handler calls publish(), then checks ReaderUtils.isWithinRateLimit(1000, 5). If that returns true, it puts DeviceUtil.describeDevice(getActivity()) into ed_PublishContent and calls publish() again at once. The first call has probably just disabled ll_Publish, since the w_AuthorMsgFeedbackAddmsg reply re-enables it. So the second request fires while the first is still pending. It also overwrites the input whose text publishContent should be tracking. On failure, setPublishContent(publishContent) could then restore the wrong text.

My fix is to hold the device-info send until the pending reply comes back. When the rate-limit branch hits and ll_Publish is already disabled, I set a boolean field for "send device info next" and return. If the button is still enabled, I keep the current immediate send. In onMessage for w_AuthorMsgFeedbackAddmsg, I read the flag and clear it before branching, so a failure or a non-Result reply drops it and it never carries over to a later publish. Only on the success path, after addLocalFeedback(publishContent), do I fill the input with the device description and call publish(). I prefer this to something like a delayed post, because it is tied to the actual reply. I also add a guard at the top of onMessage: return when rvContent is null, because a reply can arrive after the views are gone.

A test should show that a rapid publish while one is pending sends exactly one device-info message, only after success. On failure, none is sent and the user's text is restored.